When a bean is given as a query's parameter source through setParameterBean, the binds use the bean's values as they were at that moment. A data set bound to the bean does not see later edits. For example, a re-routing form that types an account into the bean still queries with the old value. Binds should read the bean's current values whenever they are asked for.

Today setParameterBean only calls putPojo. That copies each @Column value of the bean into the map under its column name, and nothing remembers the bean itself. getParameter then reads from the map. It unwraps an ObservableValue and fills nested values under key + NESTED. A plain bean field that changes afterwards is therefore never seen, because the snapshot is all the map has.

I'll keep a reference to the bean in a transient field, so serialising the map does not drag the bean along. getParameter will look it up first: it goes through props of the bean's class, matches the key case-insensitively as the map's CASE_INSENSITIVE_ORDER does, and returns the live value. Nested property types are skipped. They still go through the map path, where they are flattened with NESTED, so "outer$inner" keys keep working. putPojo is still called, so iteration and other readers of the map behave as before.

One edge case: a bean property wins over an explicit put of the same key. That is probably fine for forms.

The form tests should pin this down. The routing test marks a row, opens the re-routing form and types an account. It then checks that the query sees that account, including a refusal when the account is not a correspondent account.